The test helpers that drive the phone emulator loop forever when the game never reaches the expected state. Reaching the main menu or moving a menu cursor to an entry just keeps pressing keys. If the game gets stuck, the test suite hangs instead of failing. Also, choosing a level in the game mode menu always starts the first map, whatever level was picked. Both should behave correctly and fail loudly.

Right now toMainMenu presses '5' while the state is not a settled STATE_MENU, or while Menu_intro is still set. choose presses KEY_DOWN or KEY_UP while Menu_level1 differs from the entry. Neither loop has a bound, so a wrong state hangs the run instead of reporting anything. I want one helper, pressUntil, that presses a key until a Condition holds and gives up after 20 presses with an AssertionError. The error names what was expected and dumps State, Menu_page and Menu_level1 so the failure can be diagnosed. waitFor already covers waiting without key presses, but these waits need presses. For choose I split the movement into two bounded passes: press down until Menu_level1 is at least the entry, then up until it is at most the entry. Each pass has its own limit. This also stops the flip-flop between down and up if the cursor overshoots or wraps.

The new play tests pick a level with KEY_RIGHT through pressUntil on Menu_level2, and they expect World.level to match the chosen level. In CarCanvas, MENU_CHOICE_MODE sets Map_index to 0, so that expectation fails. It should be Menu_level2 - 1, in line with Record_index. The tests should pin down that level 3 plays World.level 2 and stores its best time under record 2, while level 1 keeps its own record.